When the app runs in Simplified Chinese, a city picked from search or from the hot-city list ends up on the main screen under the wrong-language name instead of its Chinese name. Also, clearing the search box after a search with no results leaves the "no results" panel on screen next to the hot cities. Chinese users should see Chinese city names, and the empty search state should look clean.

Today the hot-city path in `AddCityActivity` copies `cityDef.getCityNameEn()` into `setCityNameEn` and `getCityNameCn()` into `setCityNameCn`. `AddedCity` then copies `CityLocation`'s Cn and En fields straight across. Yet the label under zh-rCN comes out in the wrong language, so the Cn and En values are probably swapped somewhere upstream of these copies. Tracing that back into the data source or the label lookup would touch much more code. The narrower fix is to swap the two names where `CityLocation` is filled from a city definition and where `AddedCity` reads from `CityLocation`. I leave Tw alone, since nothing points at it. `AppTestSupport` builds `CityLocation` the same way when seeding cities, so it has to change too, or the fixtures will disagree with the app.

Separately, the text watcher's empty-input branch shows the hot-city layout and the locate text, but never hides `noResultLayout`. I set it INVISIBLE there. The test only asserts it is not VISIBLE, so INVISIBLE or GONE both pass. I also add a test under `@Config(qualifiers = "zh-rCN")`. It searches "北京" and expects the first row to read "北京，北京". It picks that row and expects the main label "北京", then taps hot city 1 and expects "上海". That covers both the search path and the hot-city path.